The main activity gives the rest of the app no way to ask about its current UI state. Code elsewhere, such as the server-driven prompts (a web page to show, an update window), needs to know several things: which page the user is looking at, whether a page window is open on top of the current route, whether a load is keeping the UI busy so no prompt should cover it, and where the loader binding and big player container live. Today that code cannot answer any of these. The activity should expose this state through plain accessors so the prompts can choose where to appear, or hold back while a load runs.

Right now Main keeps its view references (rootContent, routeGroup, bottomBarView) and its current route, and its getters include getRouteGroup, getBigAlbumCover, player, getDispatcher and getMap. The callers that decide where to show a server prompt (the web page screen or the update window) have nothing to ask. They cannot learn the visible page, whether a page window is stacked on top, or whether loading is in progress. They also expect fields like playerModel, audioSources, playerScreen, state, model, stemModel and a uiLoader binding on the activity. Those fields do not exist, so the callers have nothing to reach.

I'll add the missing fields and simple getters, including getMain, getLibrary and getPlayerScreen, plus both uiLoader() and getUiLoader(), because callers probably use both names. In onCreate I'll build uiLoader as an AdapterBinding over the view with the id 2131034225. What that view is remains unclear and worth a look. For bigPlayerContainer I'll reuse routeGroup rather than look up a new view, just as getBigAlbumCover already returns routeGroup.

getActiveView resolves the current route through the routes map. It calls getValue() on the Lazy stored there, which builds the screen on first use, then returns that screen's view. For getOpenPopup I'll copy navigationHandler.pendingFragments into a list and return the last entry. Copying avoids holding a live view of a collection that may change under the caller, and taking the last entry gives the topmost window. Busy state goes into a small UiState holder, kept as one final instance. getUiState refreshes isBlocking from loadingFlag.value each time it is called, so the value is current at each call. I use Boolean.TRUE.equals so a null flag counts as not busy.

Edge cases: a null currentRoute must give a null view, not a crash. A route missing from the map would still throw, so I need to check that every PlaySource gets registered. A screen whose view is not yet created returns null, and callers must handle that. An empty pending list gives null. Tests should check these: getActiveView is null before any route is chosen; getOpenPopup returns the most recently pushed window and null when the list is empty; getUiState reports blocking only when loadingFlag is exactly true. The LazyValue constructor and the new LoadCallback shape in other files should line up with the routes map entries. That still needs checking when compiling.